The dialog fragments that list, pick, filter and edit items are hard to read and maintain. Their lifecycle hooks and accessors go by short names like G0, K0, i(), X(), q() and f2(), and comments refer to those names, so it is unclear when code runs or what it touches. The note DAO's item methods are also named inconsistently. I want every one of these fragments to use the framework's standard lifecycle and accessor names, with clear DAO method names and matching comments, and with no change in behaviour, so that future fixes to these screens are easier and less error-prone.

Right now ItemListFragment overrides G0 and K0 from RepositoryFragment and reaches its host through i(), X(), q() and x0(). It closes itself with f2(). G0 casts i() to ItemSelectionListener. K0 loads the items, inflates the layout, wires the close and add buttons and builds the CategoryAdapter. setupOptionsMenu builds the OptionsFragment from X() and q(). Even the comments say "created by setupOptionsMenu during K0", so a reader has to guess that K0 is the view-creation hook and i() is the activity. The names are unclear, and the same pattern repeats in FilterFragment, ItemPickerFragment and EditItemFragment.

The fix is to use the framework's real names throughout. G0 becomes onCreate, K0 becomes onCreateView, i() becomes getActivity(), X() becomes getResources() and q() becomes getContext(). The options dialog is shown with getActivity().getSupportFragmentManager(), and f2() becomes dismiss(). I also rename the DAO calls at the same time: getItems becomes findAll, and in the edit screen newItem and saveItem become createNew and merge. I'd rather not add forwarding methods that keep the old names next to the new ones. That would leave two spellings for the same hook and readers would still meet the opaque ones. A rename only helps if it is complete, so the base class RepositoryFragment and the DAO probably need the matching changes, and I still need to check those.

The @Override annotations carry most of the risk here. A lifecycle method that silently stops overriding would never be called, and the list would come up without an adapter or listener. Because the annotations stay on onCreate and onCreateView, a mismatch fails at compile time rather than at runtime. The listener cast in onCreate still throws ClassCastException if the activity isn't an ItemSelectionListener, and I update that comment to name getActivity(). refreshItems still depends on onCreateView having set adapter and emptyView. onItemLongClick still relies on optionsDialog existing, so I fix both comments to say onCreateView instead of K0.

I need to confirm that the new accessors return what the old ones did. q() was passed where a Context is wanted for theme lookup, so getContext() fits. X() fed createItem and getString, which is what getResources() provides. In the edit screen, saveItem turning into merge needs a look at the DAO, to be sure merge still inserts a freshly created item and does not only update existing ones. Otherwise adding a new category would break. Comments elsewhere that mention the old DAO method names probably need checking too.

Nothing about behaviour should change. The list is still reloaded in full and not patched. The empty text is still hidden when there are items. The close button still just dismisses. The emptyView visibility logic and the CategoryAdapter wiring keep the same structure under the new method names.

A test should confirm that the behaviour is the same after the rename. With an empty DAO, the empty text is visible after onCreateView. With items, it is hidden and the adapter holds exactly what findAll returned. refreshItems picks up a newly merged item. A long click after the view exists shows the options dialog through the activity's fragment manager. The close button dismisses the fragment. Attaching to an activity that doesn't implement ItemSelectionListener still fails in onCreate. The same dismiss and onCreateView checks apply to the picker, filter and edit dialogs.